On the refresh-rate screen, tapping the grid to stop the redraw loop and then tapping again to restart it before the old loop's sleep ends leaves two loops running. The screen then redraws faster than the chosen rate. Closing the screen also leaves a loop running in the background. After any quick stop and start there should be exactly one redraw loop, and none once the screen is destroyed. Tests should check this by counting live loops, so that leftover threads do not pile up or leak from one test into the next.

Today each tap on `rv` flips `EXIT` and starts a new thread running `myThread`. The loop only checks `!EXIT` at the top of each pass, and it sleeps between passes. A stop followed quickly by a start sets `EXIT` back to false before the old thread wakes. The old thread sees false, carries on, and a second thread joins it. `onDestroy` never sets `EXIT`, so a running loop outlives the activity. `EXIT` is a plain field read from another thread, so it should also be volatile.

I plan to record the most recently started thread in a volatile `worker` field. The loop keeps going only while `EXIT` is false and it is that worker. A superseded loop ends the next time it wakes, and `onDestroy` sets `EXIT` to true. I considered interrupting or joining the old thread on each tap. Interrupting adds handling for `InterruptedException` around the sleep, and joining would block the main thread. The identity check is a single condition and fits the existing "seen after the sleep ends" behaviour. An old loop can still be asleep for up to one interval, so any test has to wait for it rather than check at once.

The test counts threads whose stack contains a `MyThread` frame. It polls for up to 5 s until the count matches, then returns the count. Starting with the `linearlay_81` tap and then tapping `rv` twice should settle at one worker. Pausing, stopping and destroying the controller should settle at zero. The `@After` hook should also wait for zero, so that a loop left by one test is not counted in the next.